When I switch between the two neighbourhood tabs in the toy screen, the list reloads with the new tab's State but stays on whatever page the previous tab had reached. After paging deep into one tab, switching shows the wrong page of the other tab. Switching tabs should always start from the first page.

Today both tab click listeners, on benxiaoqu and on fujinxiaoqu, recolour the two tabs, set State to 1 or 2, and call initDatas(). The comment even notes that PageNo is left as it was. PageNo probably advances as the user loads more, so it carries over between tabs. The request for the other tab then asks for a later page than the user has ever seen there, and it may come back empty or skip items.

My fix is to set PageNo to 1 in each listener before initDatas() runs, and to update the comment so it says page 1 is reloaded. I considered resetting PageNo inside initDatas() instead. I didn't, because initDatas() is probably also used for loading more pages, and a reset there would break paging. A test should page one tab forward, switch tabs, and check that the request goes out with PageNo 1 and the State of the new tab.